The routine in ClaimDataHelper that removes stale type "I" claims keeps its claim numbers in variables called `list2` and `clm`. Next to the incoming `list`, these names make it hard to tell which collection is the stored data and which is the keep-list. The variables should get descriptive names so the matching and delete logic reads clearly, and behaviour must not change.

Right now the method runs a raw query for `claim_no` from `claims` where `claim_type` is "I" and collects every value into `list2`, using a loop variable called `clm`. Any stored number that the caller's `list` does not contain gets deleted with `CLAIM_NO = ? and CLAIM_TYPE = ?`. The method then returns the collected numbers, including the ones it just deleted. Because `list` and `list2` sit side by side in the contains check, it is easy to misread which one is being iterated and which one decides what survives. I'm renaming `list2` to `storedClaimNos` and `clm` to `claimNo`. This is the same cleanup being done elsewhere, such as `statelid`, `prodctCode` and `cig`.

I'm keeping this a pure rename. The query, the per-row try/catch, the delete arguments, the finally block and the return value all stay the same. The existing comment still holds: matching uses `list.contains` on plain claim_no strings, and an empty list deletes every type "I" claim. The names are local, so no callers need updating. A test should pin down that, given stored claims A, B and C and a keep-list of [B], A and C are deleted and all three are returned. It should also check that an empty keep-list removes every type "I" row.